The test base class has two gaps that block the next round of tests. First, tests that open a Bluetooth weighing connection, drop it and then connect again keep getting the same Robolectric socket back, which a real device would never do, and VWS transaction checksums carry over from one test to the next. Second, menu tests use Robolectric's clickMenuItem, which fires an item even when it is hidden or the action bar isn't showing. We need per-test isolation and a way to tap action-bar items the way a driver would.

At present the base setup resets BluetoothHelper and clears Terberg's last sequence number and acknowledgement, and nothing more. Two pieces of static state survive between tests. Robolectric's ShadowBluetoothDevice holds a single socket in its static bluetoothSocket field and hands that same one back on every connect. Transaction.transactionChecksums also keeps growing from one test to the next. The new VWS test connects to Terberg, disconnects, and then reconnects through login. With a stale socket the second connection would reuse streams that are already in use. So I'll add a protected static helper that sets that private field to null through reflection. Setup calls it, and a test can call it in the middle of a run to mimic a fresh socket. Reflection is brittle across Robolectric versions, but there is probably no public reset for this field. In the same reset I'll clear the checksum set.

For menus, shadowOf(activity).clickMenuItem skips the real toolbar, so it cannot catch an item that is missing from the action bar or invisible. Instead I'll idle the main looper so the menu gets inflated, then find the Toolbar by appcompat's action_bar id. I'll assert that the bar is shown and that the item is visible, and then assert that performIdentifierAction returns true. That last check fails if nothing handles the item.

The existing sort tests and the logout test then switch over to this helper, and the problem screen's photo item is tapped with it too. The tests should pin down three things: a driver's action-bar items really show and launch the expected screens, and a reconnect after disconnecting gets a fresh socket and sends the VWS query.